The set implementation classes pack each overridden method (nullElement, both emptySet overloads, elements) onto a single line. This breaks the project's usual formatting and makes the classes harder to read and diff. They should follow standard multi-line method layout with no behaviour change.

ScheduleSetImpl, like FileSetImpl, PortSetImpl, HaltSetImpl and the other InstanceSet subclasses, overrides four methods on one line each. The @Override annotation, signature and body are all crammed together. nullElement returns ScheduleImpl.EMPTY_SCHEDULE. emptySet returns a new ScheduleSetImpl, with or without the comparator. elements wraps toArray(new Schedule[0]) in Arrays.asList. Nothing is wrong with what these methods do. The problem is only layout: a one-line method is hard to scan, and any later edit to one body produces a noisy line-level diff.

I'll put each annotation on its own line and give each method a braced multi-line body, separated by blank lines. I won't change any semantics. Return values and comparator pass-through must stay identical. The same sibling set classes need the same treatment so they stay uniform. No new test is needed. The existing tests for these sets should keep passing unchanged, which confirms the change is behaviour-neutral.